The preference screen hard-codes the extra keys it passes to the directory picker and the backup file name it looks for. If the picker or the backup writer ever changes those strings, the screen silently breaks. The keys and the file name should come from one shared definition.

Right now MyPreferenceActivity builds the DirectoryPicker intent with the literal keys "onlyDirs" and "startDir". It then checks for a backup by building a path from sdFolder plus "/myPlaces.json". Whether that file exists decides if the restore entry is enabled. These are plain duplicated strings. A typo or rename on either side would not fail to compile. The picker would just ignore the extras, or restore would stay disabled. I'll refer to constants on the owning classes instead: DirectoryPicker.ONLY_DIRS, DirectoryPicker.START_DIR and BackupService.BACKUP_FILE_NAME. Keeping the literals with a comment is the other option, but it doesn't stop drift.

DirectoryPicker probably needs to expose ONLY_DIRS and START_DIR, and its own getExtra reads should use them. BackupService probably needs BACKUP_FILE_NAME, and its writer should use it, with the value "myPlaces.json" unchanged so existing backups are still found. Behaviour should stay the same. A test should check that the picker still opens limited to directories and starting at external storage, and that an existing myPlaces.json still enables restore.